Saving a customer card from the QR code edit screen needs to work and be covered by a test. Today the only test for the customer card QR code screens checks that the stored cards page through with their holder and address. Nothing covers opening the edit link for a new card, filling in the form as a private customer and saving it. The form's view model is also written against names that do not line up with the card and LiveData APIs. The wanted outcome is that a new private card entered through the edit form is saved with the right flag and address.

Right now `CardFormViewModel` keeps its error, hint, submit and default-card state in something called `H_2`. It reads and writes that state through `e()` and `n()`, and what those mean is unclear. On submit it copies the form fields onto the card through properties named `isPrivateCustomer`, `name`, `taxNumber`, `zip`, `town`, `street`, `streetType` and `streetNumber`. It then enables quick access with `PreferenceSetting.QrCodeQuickAccessSetting`. The card's stored data, however, is read elsewhere through `userDataName`, `userDataPrivateCustomer` and `fullAddress`. So the save path probably does not match the real `OrderUserData` fields, and nothing in the tests would catch that.

The fix on the view model side is plain. I use `MutableLiveData` and `.value` for the state. I write to the `userData*` properties, keeping the existing mapping: addressField goes to town, cityField to street, regionCodeField to street type and countryCodeField to street number. I also switch to `UseQrCodeQuickAccess`. I keep the rule that a private customer always saves an empty tax number, and the rule that a missing `isDefaultCard` value counts as a company card. The order stays the same: save the card, then update the config, then fire the submit event. Rewriting the form logic is not needed; only the names it talks to are wrong.

The important part is a test that drives the real fragment instead of calling the view model directly. Driving the fragment also checks the navigation wiring. The test resolves `example-app://customerCardQrCodeEdit?cardId=-1` against the graph and asserts it lands on `customerShoppingCardQrCodeEditFragment`. Then it mounts `CustomerShoppingCardQrCodeEditFragment` with the matched arguments, clicks the "Private" radio button and fills the seven `EditText`s inside `qrCodeEditForm` in order. The tax number is left empty because private customers are not asked for it. Finally it triggers `menu_submit` on the toolbar.

The save runs in a launched coroutine, so I poll with `awaitValue` until `getCardOrDefault(1, "de")` returns a card with a non-empty name. The new card probably ends up with id 1, and that is worth confirming. The test should pin down two things. First, `userDataPrivateCustomer` is true, which proves the radio choice reached the saved card. Second, `fullAddress` equals "10115 Berlin Hauptstr. Str 5". That exact string checks that zip, town, street, street type and number were each written to the right property. The existing pager test shows a double space where the street type is empty, so filling "Str" here shows it in the middle slot. I also update the class comment to mention the edit form.